On the following list reached from your own profile, unfollowing several people quickly goes wrong. If you tap Unfollow on one row and then on another before the first request comes back, the second tap can hit the wrong person. It can also leave a stale row behind or fail to remove one. Each unfollow should reach the backend for the person whose row was tapped. Every unfollowed row should disappear, whatever order the answers arrive in. The profile test should cover this case, not just a single unfollow.

Right now the profile test follows Lee from Lee's profile and opens Sam's followings. It finds Lee's row, checks that it reads "Unfollow", and clicks once. Then it waits until the backend no longer has Lee as followed. That single-click path hides any problem with how the followings adapter ties a pending unfollow response to a row. If the adapter removes a row by a position captured at click time, or reuses one shared observer, two overlapping requests can clash. Removing the first row probably shifts the second row's position, or the second answer lands on the wrong item.

So I set up a second followed user up front. Kim Ito is created as another user, and after sign-in the test follows her through ProfileRepo.followAnUser with a UserFollowRequestData carrying her id. Then both Lee and Kim sit in Sam's followings. The test finds both rows and sorts them by adapter position. It clicks the top one first and the other straight after, both before either answer arrives. Top-first is the order that breaks position-based removal, because removing the top row moves the one below it. I'd rather test this through the list's real behaviour than add a test-only hook into the adapter.

The test then pins down two outcomes. First, the backend must show neither Lee nor Kim as followed. That catches a second click going to the wrong user id. Second, the adapter's itemCount must reach zero, which catches a row left behind or the wrong one dropped. The adapter code still needs a look to confirm how it removes items after an unfollow answer.